In the consultation list, once a new prescription is accepted, the card of another new prescription shifts into the slot the accepted one held. Tapping that card should open that prescription, not the one that was just accepted or moved. Every card must open its own prescription after the list updates.

Today the prescription test opens one new prescription, r1, for consultation 101. It accepts r1, checks that the status becomes "PROVIDED", that the sheet history holds one entry, and that "Принят" appears. Once r1 is accepted, its card probably moves, and any remaining card takes over its slot. I suspect the card's click handler is tied to the item or position it had when first bound, not the item it shows now. The list is being reworked anyway to show doctor-initial avatars, so this is the right time to make sure a rebound card always opens the prescription it currently displays.

The test should set up the case that breaks. Before opening, I add a second new prescription, r3, with a "validUntil" date and no medicines, on consultation 101. After r1 is accepted, I press the card labelled "Новый" and check that the top of the sheet stack is PrescriptionScreenKey("r3"). This catches a click handler that still points at r1.